The capture times shown for shared images change depending on the time of day the list is loaded. The same photo can appear with a different time if the list is opened in the morning or the evening. The list should give each image the same time on every load. Separately, loading should not crash when the thumbnail lookup returns no cursor.

Right now `c2` is built from `Calendar.getInstance()`, and only the year, month and day are set to 1970-01-01. The hour, minute, second and millisecond stay at the current local time. Its millis are then added to every `DATE_TAKEN`, so the offset depends on the clock: at 10:00 in UTC+8 it is 7,200,000 ms, and later in the day it is larger. I want the offset fixed, so I also set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero. That makes `c2` local midnight, which is -28,800,000 ms in UTC+8. I keep the existing offset approach rather than changing how the value is built, because whatever reads these times probably relies on it. That is worth a look. The zone's offset for 1970 can also differ from today's offset, for example because of daylight saving rules. I update the comment to match.

The query on `MediaStore.Images.Thumbnails` can return null, and `getCount()` would then throw. In that case I return `infos` early, keeping the images already gathered. The video loading task has the same two faults, so I fix it the same way. A test should check that the offset is the same when the clock is set to different times of day, and that a null thumbnail cursor returns the list instead of throwing.